The presenter-two factory and its sibling modules, views and factories still refer to the permission helper by the unclear type b.b.a.b_2. They should all refer to RxPermissions from com.tbruyelle.rxpermissions2, so the injected type is readable and matches across the module and its callers.

Right now ProvidesPresenterTwoFactory imports b.b.a.b_2 and declares itself a Factory of that type. Its get() reads provideActivityDelegate from PresenterModuleTwo, not provideActivityPresenter, and throws NullPointerException on a null result. The modules I am updating, such as ActivityBindingModule and EventModule, now build com.tbruyelle.rxpermissions2.RxPermissions from the view cast to Activity. That cast throws ClassCastException when the view is not an Activity. So every factory that hands the helper on has to name the same type, or the injection graph no longer agrees.

I switch the import to RxPermissions and keep the null check, its message and the provideActivityDelegate call unchanged. The type parameter in the implements clause, create() and get() still needs a close look. It has to match whatever PresenterModuleTwo.provideActivityDelegate really returns. A compile of the injection graph is the real test: each get() must yield the module's RxPermissions, and a null must still fail with that exact message.